The private helpers in MenuViewModel have names that don't match what they do, and that makes the logout flow hard to follow. "Loading" helpers only show or hide the logout sheet. The "sequential…" functions actually clear browser data, log the account out, pick the nearest server, and reset the global VPN config. A function named for email support really opens the order page. A local called region actually holds the token. Please rename these so each name says what it does, and keep the comments in step with the new names. Behaviour must stay exactly the same.

The logout and menu flow in MenuViewModel works, but its private helper names are misleading. The AccountScreenState extensions showLoading and hideLoading only flip logoutSheetVisibility; the KDoc above them already says so. setLogoutResult only copies the event value into isOnTv. sequentialClear switches to Dispatchers.Main and calls clearCookieUseCase.clearBrowserData. sequentialLogout just delegates to accountFeature.logout. sequentialCreate reads the VPN status and selects the nearest public server unless the status is Connected or Connecting. sequentialDisconnect disconnects nothing: it rewrites the global config's token, exclusions and isPremium for the given account. Its local value is called region, yet it holds config.token. openEmailSupport builds the order URL, with the email appended when one is given.

Because the "sequential" prefix describes call order rather than effect, readers of logoutSequence have to open each helper to learn what the logout does. The names are the problem, not the logic. So I will rename in place: showLogoutSheet and hideLogoutSheet for the extensions and for the member that wraps the state update, setIsOnTv, clearBrowserData, logoutAccount, selectNearestServerIfIdle, resetGlobalConfig, openOrderPage, and token for the local. I considered folding the tiny one-line wrappers such as logoutAccount into their call sites. That would change the shape of logoutSequence more than a rename should, so I keep the wrappers. I also keep the order of calls inside logoutSequence untouched, so the set of actions and their sequence are identical afterwards.

There is one naming subtlety. The class ends up with a member hideLogoutSheet() and an AccountScreenState extension also named hideLogoutSheet(), the same overlap that hideLoading already had. Inside the updateStateVariant lambda the call has an explicit receiver, current.hideLogoutSheet(). That resolves to the extension, not the member, so there is no recursion. I am renaming the lambda parameter from loadingState to current, which makes that receiver clearer and avoids implying a loading state. clearBrowserData matches the name of the use-case method it calls. That is fine, because the call is qualified with clearCookieUseCase.

All of these are private, so the renames stay within this file. I still need to update every call site here: checkAccountAndNavigate, navigateHome, logoutSequence, and the event handler branches for LogoutEvent, the FREE_APK subscription case, TextEvent and LogoutResultEvent. The KDoc mentioning hideLoading needs updating, and so does the comment in logoutSequence that says browser data is cleared on Main inside sequentialClear. I should search the file for any leftover old names in strings or comments. Since nothing is public, other modules should be unaffected. I'll still compile to be sure there is no reflection or test-side reference to these names.

There are no new edge cases, because no condition changes. The nullable-account handling in resetGlobalConfig stays as before: a null account yields no token, an empty exclusion set and isPremium false. The early return in openOrderPage when no locale language is available also stays.

Tests should pin behaviour through the public event entry point, since the helpers are private. A SupportEvent with a valid-email account sets logoutSheetVisibility to true. LogoutEvent sets it back to false. LogoutResultEvent copies its value into isOnTv. On the FREE_APK flavour the subscription event navigates to the order URL without an email, and TextEvent appends the given email. LogoutConfirmEvent should still hide the sheet, reset the global config with no token and isPremium false, call accountFeature.logout, and clear browser data. These should pass unchanged before and after the rename.